The extension (inheritance) test suite covers receiving a due plan, but nothing exercises the owner's side after a plan is created. Two flows need coverage. First, opening a plan from the launch list should show its items decrypted, and removing one item should unlink it from the plan's stored data and from the datable records. Second, a plan's bottom sheet should allow modifying or deleting it, but only while it is not yet due. A regression in either flow could silently lose or leak an heir's items.

Today the test class sets up a plan with `duePlanForTheHeir`. It inserts one "mail" login into `OnlineAccountTable`, fetches the public key, creates the plan through `CreateModel`, saves the item through `InheritModel`, and then signs in as the heir. That setup is hard-wired to a single login and a past receive time. The new owner-side scenarios need plans with several logins and with times either in the future or in the past, so I want a general builder first.

I'll pull the body out into a helper that takes the receive time and a vararg of titles. It inserts one login per title, every one with password "pw", and builds a `CommonStorageMultiItemEntity` for each. It then creates and saves the plan and returns the original ids, so tests can refer to specific items. `duePlanForTheHeir` becomes one call with a time a minute in the past and "mail", followed by the heir login. That keeps the existing tests behaving as before.

The first test builds a plan two days ahead holding "mail" and "bank". It opens `ExtendsActivity`, clicks the first row in `rv_launch`, and opens `LaunchListActivity` from the next started intent. Once the list has two rows, I assert that `dataList` decrypts to name/password pairs. It is the decrypted `LoginData` that must match, not ciphertext. I then long-press the second row to enter edit mode, tap `ll_remove` inside `view_operaction`, and confirm on the "dialog_prompt" fragment. After the list shrinks to one row, two things must hold. The plan's stored `InheritData.online_account_TableIdArray` should hold only the kept id. The `Datable` rows for the online account table should have `datable_receiveid` pointing only at the kept id. I filter the Datable rows to these two ids so that rows left by other fixtures cannot break the check.

The second test sets up three plans: two in the future ("mail" and "bank") and one already due ("old"). I assume the launch list orders them so that position 2 is the due one. That ordering still needs a check, and it probably follows creation order. A local `sheet` helper clicks `iv_right_top` on a row and returns the "bottomFragmentDialog_extends" fragment. On the due plan, `btn_modify` and `view_delete` must both be GONE. I then dismiss the sheet and wait for it to go away before opening another. Deleting row 1 goes through a plain dialog, so I reach its `tv_confirm` through `ShadowDialog.getLatestDialog`. After that the list shows two rows and `plans()` returns two. `interceptInherit` for the deleted login id must also return false, which proves the lock went with the plan.

For modify, I open `ExtendsModifyActivity` from row 0's sheet. First I set a time 23 hours ahead and tap the titlebar's right text. A toast starting with "为确保传承成功" must appear, which pins the one-day minimum. Then I set a time three days ahead, change the remark to "new memo", save, and wait for the activity to finish. I pick the future plan out of `plans()` and check that its `receive_time` and `memo` match the new values. The plan count must still be two, and the plan's data must still hold exactly one account id. That shows modify rewrites only the metadata and leaves the items alone.

These tests need imports for `LoginData`, `Datable`, the three activities, `TitlebarView` and `ShadowDialog`. No production code changes. If either scenario fails, that points to a real defect to fix separately rather than a test to loosen.